The static field in crdir that holds the archive number is called `newArchDir`, yet it is used as the target table name in the generated INSERT statements, not as a directory. The field should be renamed so that it matches that use and readers are not misled about what it holds.

Right now the constructor checks that `archNo` is non-null and matches the word-character pattern, stores it in the static field `newArchDir`, and then calls `printDir(path, 0)`. Inside `printDir`, that field becomes the table name when `stmt` is built as "INSERT INTO ... VALUES (...". The field never names a directory. Someone reading the class would reasonably assume it is a path, especially since the class is already full of real paths such as `dirPath`, `path` and `path2`. I'm renaming it to `archTable` so the name says what it is: the archive table that rows get inserted into.

This is only a rename. The validation, the static modifier and the statement text all stay as they are. Nothing else in this file refers to the old name, and no other code file changes, so nothing else should need updating. I still want to search the project for any outside reference to `crdir.newArchDir`, since it is a package-visible static. A test only needs to confirm that the generated statement still begins with "INSERT INTO" followed by the given archive number.